Bill payment amounts coming back from the card and deposit bill-payment responses show spurious trailing digits. A payment of 0.1, for example, is stored as 0.1000000000000000055511151231257827. These amounts are shown to users and passed on, so they should keep the short decimal value the service intended. This applies to both the card and the deposit payment paths.

In the response handlers for card and deposit bill payments, BillPayment builds an Amount from the DTO's amount. It does this by calling doubleValue() and passing the result to new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so any amount that has no exact binary form picks up a long tail of digits. The comment already in the card branch says so: 0.1 turns into 0.1000000000000000055511151231257827. I want BigDecimal.valueOf(double) in both places. It goes through the double's canonical string form, so 0.1 stays 0.1 and ordinary currency amounts come out as they were written. I am leaving getAmount() and its type alone. Its return type probably already has a doubleValue() only because it is a Number, and working out whether a more direct conversion exists needs a look at the DTOs. That would be a broader change, while this one fixes the visible corruption in place. I will also replace the old comment with one that explains why valueOf is used.

There are edge cases. valueOf can give a scale such as 100.0 instead of 100, so anything that compares amounts with equals() rather than compareTo() should be checked. Values that were already imprecise as doubles stay as imprecise as their string form. A test should feed in DTOs with amounts like 0.1 and 12.34 on both paths and check that the Amount holds exactly those decimal values.